The generated-style binding class ItemBinding keeps its root ConstraintLayout in a field named rootLayout2. The name is unclear, since nothing marks what the "2" refers to. The field should get a clear, conventional name so readers can tell at a glance that it holds the binding's root view.

ItemBinding holds a private final ConstraintLayout field, rootLayout2. The constructor assigns it from bindings[0] and clears its tag, because the root is found by tag rather than id. Then it calls setRootTag(root) and invalidateAll(). The "2" suffix is unclear and reads like a collision-avoidance artifact. I want to rename the field to rootView, which says what it is. The rename changes no behavior: the cast, the index, the setTag(null) call and the constructor order all stay the same.

The field is private, so only this class can reference it. I still need to check the rest of the file, such as executeBindings or other methods, for uses of rootLayout2 and rename them too. I should also confirm that rootView does not clash with a field or accessor inherited from ItemBaseBinding. There is no new logic to test. A build plus the existing binding tests should confirm the root still inflates and that its tag is null after construction.